In a party room's online-users dialog, the server config has a switch for showing the room's nobles, and with it on there should be an aristocrat tab. That tab should come before the online-users and member tabs and list the nobles the backend returns for this room. The dialog should still open on the member tab. Nothing currently checks this, so the tab's position, the starting tab or the room id sent could break unnoticed.

The existing tests open the online-users dialog against the stub backend, post events such as EventHideChatOnlineUserDialog, and read the pager and the rows through the open, pager and rows helpers. None of them turns on the noble-list config. When it is on, the aristocrat page goes in front, which shifts every index. The risk is that the dialog then starts on the wrong page, or the noble list is fetched without the room's id. I want one test that turns the switch on the same way the app does, by saving {"partyShowNobleList":1} through AppConfigHelper.saveConfigJson, instead of forcing the dialog's state by hand. The test calls AppConfigHelper.reset() in a finally block so the flag cannot leak into other tests.

The test writes a one-entry stub response for chat-party/v1/chatPartyOnline/getNobleList, opens the dialog, and asserts that the pager's current item is 2, the member tab now sitting after the aristocrats and online users. It then moves to page 0 and waits with idleUntil, because the list loads asynchronously, until exactly one row shows. Last, it checks that the request carried partyId "42", the stub room's id. That pins both the tab order and the scoping to this room.